Node names with no NUL terminator get dropped: parsing logs a "failed parsing node name" warning and the name comes back null, even though the bytes are valid. Separately, each light's id is a meaningless, unstable value rather than something derived from the node ID. Names should parse whether or not a terminator is present, and light ids should stay readable and consistent.

Right now the name parsing decodes nameBytes as UTF-8 and then takes the substring up to the first "\0". If no NUL is present, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The catch block logs a warning and sets name to null, so a perfectly valid unterminated name is thrown away. I'll keep the index of the NUL and truncate only when it is zero or greater, so the full decoded string stays when there is none. A NUL at index 0 still gives an empty string, as before, and the existing catch can stay.

In the light-building code, setId uses String.valueOf(getNodeIdBytes()). On a byte array that gives the array's identity string, not its contents, so the id changes from one instance to the next and means nothing. I'll switch it to ByteUtil.bytesToHex(getNodeIdBytes()), which is probably already used elsewhere, though I still need to check that it exists and what format it returns. Tests should cover a name with no NUL, a name with a NUL partway through, a name starting with a NUL, and two identical node IDs giving equal hex ids.